The screen tests should build cleanly against the platform's nullability annotations for system services. The echo-test case on a phone without a built-in echo canceller should also check what the software canceller reports afterwards, so a wrong delay figure cannot slip through unnoticed.

The icon test dereferences the result of Host.app.getSystemService(ShortcutManager::class.java) directly to read pinnedShortcuts. That lookup is probably seen as nullable by Kotlin, which rejects the plain member access. In a test, a missing ShortcutManager is a broken environment, not a case to handle. A non-null assertion fits better than a safe call, which would turn the failure into a confusing list mismatch on the next line. The expected pinned id and the launcher log line stay as they are.

In the echo-test case, I wait for the "no built-in echo canceller" verdict and then go straight to sending the report. Nothing checks the software canceller's state. Right after the verdict, I want to assert that Aec3.stats() at STAT_DELAY_MS reads 0, probably because on this path no echo delay should have been measured. The report steps that follow stay the same.